Every LazyFragment subclass names the onLazyLoad parameter differently: isVisible, isLazyLoad, fromNet, isAnimLoad, firstLoad and others. Several of those names suggest a meaning the flag does not have. The parameter should carry one name everywhere that says what it really means, so the one-time setup guards read correctly.

The base class passes a boolean into onLazyLoad, and the subclasses use it to gate one-time setup such as building adapters, registering listeners and reading arguments. Only the parameter name varies. In FileHomeFragment it is isVisible, even though the comment there says isLoaded is set "even when the page is not visible". Names like fromNet or isAnimLoad mislead in the same way. The FileChildFragment KDoc already says one-time setup "runs only on the first lazy load", which is the real meaning. So I'm renaming the parameter to isFirstLoad in every override and in the conditions that read it. The behaviour stays the same, and super calls pass the value through unchanged.

Kotlin warns when an override's parameter name differs from the overridden one, and named arguments use the base name. So the base declaration probably needs the same name, and I should check it. SearchHomeEventFragment has a property called isVisibleToUser. Renaming its parameter ends that shadowing, and this.isVisibleToUser = true stays correct. Several inline comments still describe the flag as "visible", and they need a look. No test is needed beyond the project compiling, since nothing changes at runtime.